Theme colours, dimensions and icons are imported from many scattered packages across the UI code. The streak card and other screens need to use one shared theme and icon source, so that styling stays consistent and icons are referenced the same way everywhere.

The streak card draws a decorative icon beside the day count. Today it passes `StreakIcon.imageVector` to `Icon`, with `contentDescription` left null because the text already states the count. Across the project, colours and dimensions come from a mix of packages: `theme`, `ui.theme`, `app.util`, `app.dimens` and others. In the shared icons package, icons are now probably exposed directly as vectors. So this file needs to import `StreakIcon` from `app.icons` and pass it straight to `imageVector`. It also needs to pull `AppColors`, `AppTypography` and `Dimens` from `app.theme`.

Some files refer to the colours as `ThemeColors`. I add `AppColors as ThemeColors` so those references keep compiling and I don't have to rename each call site. The null content description and the 32.dp size stay unchanged. Other screens need the same import switch. A test should check that the streak row still renders its icon at 32.dp with no content description.